In the HttpFetcher interceptor that attaches the Instagram session cookie, the local names requestBuild2 and cookie2 are unclear, so the logic is harder to read and review. Give them descriptive names and keep the request and cookie behaviour exactly the same.

The interceptor builds a new request from chain.request(). It works out whether the URL the caller asked for, taken from the String tag and used only when Redirect.url maps it back to the request's URL, or otherwise the request URL itself, is an Instagram HTTPS URL. If so, it sets the Cookie header from AppPreferences.getSessionId() and proceeds. The builder is named requestBuild2 and the cookie value cookie2. The "2" suffix suggests a second builder or cookie where there is none, and it sits next to the unrelated newRequestBuild, which is only logged. I'll rename them to requestBuilder and sessionCookie.

This is a pure rename. Both are locals, so nothing outside the method changes, and the header call, the condition and the proceed call stay the same. I'm leaving newRequestBuild and urlPath alone to keep the change narrow, even though they look unused beyond the log line. Existing tests should pass unchanged. One worth having: an Instagram HTTPS request gets the session cookie, and a non-Instagram request keeps its original headers.